The scripted app-start driver can tap, type and go back, but it cannot move through a screen. So a script cannot reach anything that sits below the fold of a long list or page. It also cannot trigger a horizontal swipe on a row, for example to dismiss or reveal actions. Scripts need a "scroll" action that brings text into view and a "swipe" action that sweeps a shown item leftwards. This is needed for walking flows such as the inbox or long settings screens.

Right now StartScreen only delivers single-point touches. tap sends a DOWN and an UP at one spot on the root view. find locates a shown view or node by text, description, hint or id name. Nothing produces a moving gesture, so RecyclerViews and scroll containers never see a drag. I want a private drag helper that dispatches a DOWN, then ten MOVE events interpolated between the two points, then an UP. It should call StartDriver.tick between moves so the event times advance and the touch slop and fling logic see a real gesture. Faking it with scrollBy or scrollTo on a view is the obvious alternative, but it would skip the app's own touch handling, and it would not work for swipe-to-dismiss.

scrollTo checks find first. If nothing matches, it drags the topmost window from 70% to 30% of its height, down the middle, and settles for 300 ms. It does this at most ten times, then makes one final find and returns the match or null. swipe goes from 90% to 10% of the view's shown rect at its vertical centre. If shownRect is null it does nothing. AppStart has to register both actions as taking one word and print a hint when they fail. A test should pin down that scrolling reveals an off-screen list item, and that it gives up with null after the bounded drags.